In the shipped rights, the SB officer can still change and re-save his check after he has confirmed it (state ESTIMATED). A confirmed check should only be decided, approved or rejected, and not edited again. A check returned for rework (TOCORRECT) should still be changeable and then decided.

The shipped-data test currently pins the old rule. It asserts that CheckSB steps ESTIMATED→ESTIMATED and ESTIMATED→REJECT both exist, so a confirmed check can be saved in place. I want the rights to say that ESTIMATED is only read by the SB officer and moved on from. So I assert that ESTIMATED→REJECT holds and that ESTIMATED→ESTIMATED does not. The TOCORRECT self-step and TOCORRECT→APPROVED stay as they are. I fix the comment to match. The shipped rights data probably needs the same change, and I still need to check it.

Dropping that self-step has an effect on the card. ApplicationEdit04MB decides readOnlyModeCheckSB from testCanMoveSB(state, false) alone. Without the self-step, a confirmed check would turn read-only, and he could no longer type his decision. So the card has to leave the check editable whenever he can save, approve, reject or return it. "Сохранить" must depend only on the self-step. The card test should pin a confirmed check as editable but not savable.